The resolve task that checks API availability and requests remote services is hard to follow because its local variables carry meaningless names such as arrayList, arrayList3, map2, obj, clientHolder2 and mConnectionResult. Anyone reviewing the connection flow has to trace every variable to see which list holds the APIs without retryOnFailure and which holds the retry ones. I want the locals in runTask to say what they hold, so that the availability and scope logic can be read directly. Its behaviour must stay exactly the same, since connection success and failure depend on it.

runTask branches on mode. In mode 0 the payload is a map from ClientApi to a binding object. The APIs are split into two lists by retryOnFailure. If the list without retryOnFailure is empty, the retry APIs are checked in order until one reports 0. Otherwise every non-retry API is checked and the loop stops at the first non-zero status. The status starts at -1, so an empty map never reaches 0. Any non-zero status enqueues a ConnectTask carrying a ResolutionInfo with that status. If the status is 0, sign-in connects first when useSignIn is set and signInClient is non-null. Each API is then checked again and either connected or given a queued CallbackTask. The other mode builds the scope set from requiredScopes and the optional APIs, stores it on apiOptions.scopes, and calls getRemoteService on each ClientApi in the payload list.

The logic is sound. It is hard to read because the names come from nowhere: arrayList and arrayList3 carry the whole meaning of the retry split, map2 and map are both maps of different things, and obj hides that it is the task's payload. I am going to rename the locals only. The lists become requiredApis and retryApis, the map becomes bindings, the emptiness flag becomes noRequiredApis, the holder becomes holder, and the failure result becomes failure. In the second branch the locals become scopeSet, optionalApis, apis and apiCount, and obj becomes payload.

I could also restructure the method, for example by splitting the two modes into separate methods or turning the do/while into a plain loop. I am leaving the control flow as it is. The existing comments describe exact stopping behaviour, and the do/while with its early break is easy to get subtly wrong. A naming-only change keeps the review trivial and the risk near zero. The odd call on optionalApis followed by throw null stays as it is. Its purpose is unclear to me, and it only needs the renamed map passed to it.

Scoping needs care. Locals declared inside one case of a switch are visible across the whole switch block, so the new names in mode 0 must not clash with those in the other branch. That is why the mode 0 size stays size next to requiredCount, and why the list-branch count is apiCount and not another size. All three for-each loops can use api as their variable because those variables are scoped to each loop, even though two are ClientApi and the third an AuthCallback. Naming the local payload shadows the field this.payload, which is harmless because the field is read once at the top.

ConnectTask and ActionTask get the same treatment, with names like mWrapperClient and obj2 becoming holder and manager. I probably want to look over the other task classes for the same pattern. No public signature in this file changes, so callers are unaffected.

Tests should pin the behaviour that must not move. Statuses [0, 2, 0] on required APIs should stop at 2 and enqueue a ConnectTask. Retry-only statuses [2, 0, 9] should stop at 0 and proceed to connect. An empty map should give -1 and fail. With status 0, sign-in should connect before any API, and an API that fails the second check should get a CallbackTask rather than connect. For the other mode, getRemoteService should receive the scopes stored on apiOptions, or an empty set when there are no client settings.